Syncing the sensor list stops as soon as one listed sensor's data can't be fetched from the server. For example, a sensor that is still listed remotely but whose own resource answers 404 makes the whole sensor list sync fail. None of the user's other sensors then reach the phone. One bad sensor should be logged and skipped so that the rest still sync. There should also be a test that shows the healthy sensor arrives.

In SensorList's sync, every listed sensor reference gets a fetchSensorData call, and then the code calls get() on the returned Future. When the server refuses, for example with a 404 for a sensor that was deleted but is still in the list, get() throws ExecutionException. Nothing inside the loop catches it, so the exception leaves the sync task and the sensors after it are never processed. I will catch ExecutionException around that get() only and log the device id and message with AppLog.error under TAG_SYNC. The loop then goes on to the parsing step with the reference holding no bytes, which is the same state as a reply without content. The parse step already logs and skips a sensor that can't be built, so I expect it to handle this case too, though I still want to check that.

I'm not going to catch more broadly, such as the outer task. That would hide other failures, and the remaining sensors would still be left out. Interruption is a separate matter and stays as it is. The test in SyncServiceTest registers two H10 devices and keeps the first one's Location path. It DELETEs that path so the sensor stays listed but its data answers 404. It then runs getSensorList().syncTask() through SyncService.submitSyncTask. It asserts that get() does not throw and that exactly one SensorDevice with device id E5F6A7B8 exists locally.